The tests' settle helper only waits for JieLoader background loads. The app now also counts text on background JieTextCounter threads, and those results can land after settle returns, so tests see stale state and may fail intermittently. Settle should wait until both kinds of background work have finished and the main looper has nothing left to run.

Right now settle idles the main looper and sleeps 50 ms in a loop. It continues while loading() finds a thread whose stack includes a class starting with com.evsafen.util.JieLoader, and it gives up after 20 seconds. Once the loop ends it idles the looper one last time. JieTextCounter threads never show up in loading(), so a count can still be in progress when settle returns. I'll have loading() also match class names starting with com.evsafen.util.JieTextCounter.

The single idle after the loop is also weak. A thread can post to the main looper just before it finishes, and once it is gone that post is still sitting in the queue. Running that queued work may then start a new load or count, and one final idle would leave that new thread unwaited. So I'm dropping the trailing idle and making the loop also continue while the main looper is not idle. It stops only when no worker threads are alive and nothing is queued, still bounded by the 20-second limit. A useful test posts from a counter thread in a way that starts a loader, then checks that settle waits for both.